The tutorial pager adapter's constructor is hard to read. It has a misspelled local for the tutorial type, an inconsistently cased constructor parameter, and stray no-op calls on the consent store that look meaningful but do nothing. Tidy this up so the code reads clearly, while keeping exactly the same pages for each tutorial type.

Right now the constructor reads the tutorial type from activity.consentStore into a local named tutotial. It also calls activity.consentStore.getClass() twice, once after that read and once at the top of the else branch, and throws the result away. Those calls have no effect a reader should rely on. At most they would fail if consentStore were null, and the earlier getTutorialType call already depends on it being non-null. The parameter fragmentmanager breaks the camelCase used elsewhere. I'll rename the local to tutorialType and the parameter to fragmentManager, and delete both getClass calls.

I'm not restructuring the nested else/if into an else-if chain or changing how the drawable arrays are built. This is a readability cleanup, and behaviour must stay as it is: type 0 gives the shake pages, type 1 the beam pages, and any other value gives none, as the existing comment says. Both renames are local to this constructor, so no callers need to change. A test could check the page count and the title and image ordering for types 0, 1 and some other value.